The word result screen fails to build. The anonymous AppBarStateListener it creates overrides a vertical-offset callback method that does not match what the listener currently declares. The screen should compile again and keep its existing collapse behaviour and image-preview tap.

WordResultActivity registers an anonymous AppBarStateListener on its AppBarLayout. It overrides a state-change callback and a per-offset callback, and the offset callback is named onVerticalOffset and marked @Override. The listener's per-offset method is probably now named onOffsetUpdated in the shared widget package. If so, the @Override annotation no longer matches anything, and the abstract method stays unimplemented, so the class fails to compile. The fix is to rename the override to onOffsetUpdated with the same (AppBarLayout, int) parameters. The body is empty, so nothing changes at runtime. I prefer renaming here over adding a compatibility alias on the listener, because an alias would keep two names for one callback.

The click handler on contentImage calls openImagePreview(), and that probably needs PhotoViewActivity from app.identify, so I add that import too. I still need to check other subclasses of AppBarStateListener for the old method name. A build of this activity is the real test, plus a quick check that the image tap opens the preview.